Several Robolectric test classes each repeat the same code to read the message of the last alert dialog. Several also repeat the same steps to pick a payment mode and fetch the screen the host then shows. This makes the tests noisy and easy to let drift apart. I want one shared way to do each, used by every test, so the tests stay short and consistent.

Today CheckoutScreensTest reads the latest dialog's message inline. It calls ShadowAlertDialog.getLatestAlertDialog(), finds the android.R.id.message TextView and takes its text. NetBankingDetailsTest and EmiAndVpaTest each keep their own private latestMessage doing the same thing. I'm moving one top-level latestMessage into the shared test helpers file, next to open and requested. I'm also adding a reified select helper there that calls handleSelection, idles, and returns requested(). It has to be an extension on PaymentHostActivity because it needs the host's viewModel. latestMessage needs no receiver, since the shadow's latest dialog is global.

In this file, bankListWithoutModesShowsAndLogsItsError now calls the shared latestMessage. The ShadowAlertDialog and TextView imports then go unused, so I drop them. The helpers file must import ShadowAlertDialog. It also needs TextView, which it probably already imports for its row helper, but I'll check. The assertions stay the same, so the existing tests pinning the message text and the "Error" event are enough.